The MQTT server-side CONNECT parsing sets CONNACK return codes with bare hex literals (0x01 for an unsupported protocol, 0x02 for a bad client identifier). These magic numbers are hard to read and can drift from the codes used elsewhere in the broker. The codes should refer to the shared named values so their meaning is obvious and consistent.

When parsing a CONNECT, MqttServerConnect sets connackRetCode to 0x02 in three places where the client identifier is rejected. Two are when ClientId is longer than 23 characters, one on each parsing path. The third is when decoding throws. It sets 0x01 when the protocol name or version is not recognised. The meaning lives only in the literal and the log message id nearby. OnlineClient probably already defines CONN_BADID and CONN_BADPROT for these CONNACK outcomes. Referencing those keeps one source of truth for return codes instead of repeating the numbers here.

Before switching, I need to confirm that CONN_BADID is 0x02 and CONN_BADPROT is 0x01 in OnlineClient. Otherwise clients would see different CONNACK codes. I should also check that the constants are accessible here and fit connackRetCode's type. Behaviour should not change: the same conditions still return early, and the log calls stay the same. A test should send a CONNECT with an over-long client id and one with an unknown protocol, then assert the CONNACK bytes are still 2 and 1.